Reading saved preferences goes through a helper with a cryptic name, `s.J`, and writing goes through `s.k1`. Callers like the splash language check can't tell at a glance what these calls do. The accessors should have descriptive names so preference reads and writes are readable and easy to find across the app.

Right now the splash config listener decides what to do at startup by testing `s.J("LOCAL_LANGUAGE", "")` and `s.J("READ_PREFERENCE", "")` for emptiness. If no language is saved, it detects one. If no reading preference is saved, it sends the user to `ReadingPreActivity` with `firstIn` set to true. The same string getter is used in MainActivity, TalveTixFragment, the search history clearer, SuperProperties, ShareDialogFragment, SignRewardProvider and AddToLibraryCallback, and `k1` is the matching writer. I'm renaming these to `getString` and `putString`, which say what they do and follow the SharedPreferences convention.

This is a pure rename. Keys, default values and the emptiness checks stay exactly as they are, so startup routing and FCM topic binding should behave the same. I'm not adding wrapper aliases, because leaving two names for one accessor would keep the confusion alive. Every call site has to move together or the build breaks, so the other files are renamed in the same pass. A compile pass is the main check. A test could also confirm that an empty `LOCAL_LANGUAGE` still triggers language detection.